When the stored icon count exceeds the new maximum after apps load, the count and the seek bar are clamped, but the number label next to the seek bar keeps showing the old value. The label should match the clamped value. The main-screen tests also need to check this and should reflect the apps actually installed, without being confused by permission-request launches.

In MainActivity's onPostExecute, when getShowIconNums() is greater than getMaxIcons(), I set the stored count to the maximum and move seekBar to it, but label is never touched. The label only changes when the user drags the bar, so after a clamp it probably shows the stale stored number. The simplest fix is to set label from seekBar.getProgress() right after setProgress inside that same branch. That keeps the label tied to what the bar shows, and it only runs when a clamp happens. I also update the javadoc, which currently mentions only the count and the seek bar.

The tests need work too. The fake launcher apps in Device register their icon through addActivityIcon. I think the loader resolves icons from the activity's icon resource, so I give each fake activity an icon id and register the bitmap through addDrawableResolution for that package. The app-count assertions currently expect one more entry than the apps the test adds (2 for one app, 3 for two). I expect they should match exactly, so I assert 1 and 2, and in the one-app case I pin the package name to com.example.one. The startup test should also assert that the textView reads "2" next to a seek bar at progress 2. Finally, lastStarted() can now pick up a REQUEST_PERMISSIONS intent, so it has to skip those and return the next real launch.